In the component that builds MyVipPresenter, the provider names don't match what they provide. The field holding the IRepositoryManager provider is called cacheFactory. The ImageLoader provider is called executorServiceProvider. The AppManager provider is called imageLoaderProvider, and its nested class is also named ImageLoaderProvider. Anyone reading the wiring or the presenter factory call can easily take the AppManager argument for the image loader. Every name should describe the type it supplies, with no change in behaviour. Sibling components such as the coupon and exchange-record ones use the same naming and should read the same way.

Today `initialize` stores the `IRepositoryManager` provider in a field called `cacheFactory`, backed by a nested `CacheFactoryProvider`. The `ImageLoader` provider sits in `executorServiceProvider`, backed by `ExecutorServiceProvider`. The `AppManager` provider sits in `imageLoaderProvider`, backed by a class that is also called `ImageLoaderProvider`. The presenter factory receives, in order, the model, the view, the error handler, the application, then `executorServiceProvider` and `imageLoaderProvider`. So the fifth argument is really the image loader and the sixth is really the app manager. The code works, but the names shift every meaning by one slot. It is unclear how the names ended up this way, and it doesn't matter for the fix.

I want each name to say what it provides. That means `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`, `imageLoaderProvider` and `ImageLoaderProvider` for `ImageLoader`, and `appManagerProvider` and `AppManagerProvider` for `AppManager`. This is purely a rename. The argument order to `MyVipPresenterFactory.create` by type stays the same: image loader fifth, app manager sixth. `MyVipModel_Factory.create` still gets the repository manager, Gson and application providers in the same order. The `DoubleCheck` wrapping of model and presenter stays, and so does `InstanceFactory.create(moduleParam)`.

The one real hazard is that `ImageLoaderProvider` already exists as a class name with the wrong type. If I rename in two steps, I either get two classes with one name or a window where `new ImageLoaderProvider(...)` silently builds the `AppManager` forwarder. I'll do the class swap and the field swap together and let the generic types arbitrate. `Provider<ImageLoader>` can't be assigned an `AppManagerProvider`, so a mismatch fails to compile. The raw `(Provider)` cast on the model argument doesn't affect the two slots I'm touching. Still, I should check that the factory's parameter types are generic, so the compiler does catch a swap there.

Order in `initialize` matters because factories capture the field's value at creation. The comment above the method says an unassigned field would be captured as null. After the rename, `imageLoaderProvider` is assigned and then `appManagerProvider`, both before the presenter line, and `repositoryManagerProvider` comes before the model line. That preserves the invariant. I'll also make sure the `get()` bodies in the renamed nested classes still forward to the same app-component accessors. Only the class names and constructors should change.

The coupon, exchange-record-detail and collection-new-product components carry the identical misnaming: `cacheFactory`, `executorServiceProvider` for `ImageLoader`, and `imageLoaderProvider` for `AppManager`. I'm applying the same rename there and in other components that share the pattern, so a reader moving between them sees one vocabulary. Anything else that refers to these private names should be searched for. Since the fields and classes are private, references probably stay inside each component.

A unit test can't observe a rename directly, so the useful pin is behavioural. After building the component with a mocked `AppComponent` and injecting `MyVipActivity`, the presenter should receive the app component's `ImageLoader` in its image-loader slot and its `AppManager` in its app-manager slot. Injecting twice through one component should yield the same presenter, as the `DoubleCheck` comments promise. A clean compile of all touched components is the first and strongest check.